When a student picks a task deadline whose month comes before the current month, the deadline is saved in the current year, so it lands in the past. Picking an earlier month should mean that month next year, so deadlines are always upcoming.

In the onTimeSelect callback of the CustomTimerPickerDialog listener, I copy the picker's month, day and hour into deadlineCal, and the month goes straight into Calendar.MONTH. The year is never touched, so it keeps whatever deadlineCal already holds. The picker only offers month, day and hour. If it is now late in the year and the user chooses an early month, the deadline ends up months in the past instead of a few weeks ahead.

Before setting the month, I set YEAR myself from a fresh Calendar.getInstance(). I add one when the chosen month is strictly less than the current month and keep the current year otherwise. That ties the result to today and not to whatever deadlineCal last held. I leave a month equal to the current one in this year, even if the chosen day or hour has already passed. That case still needs a look.

This relies on the picker's month being zero-based, the same as Calendar.MONTH. The existing comment says it is passed straight through, but I should confirm that in the dialog. I set YEAR before MONTH, but the order does not matter, since Calendar works out the date only when it is next read. That holds for 29 February too.

A test should fix the clock at a late month and pick an earlier one, expecting next year. It should also pick the current month or a later one, expecting this year.